The device tests duplicate the whole set-up flow for adding a Wi-Fi speaker. The sound-wave pairing helper and the test for the fallback when sound pairing is unavailable each repeat the same steps: grant recording permission, open the main screen, tap the sidebar's "add box", pick "Wi-Fi speaker", then enter and submit the Wi-Fi name and password. Any change to that flow has to be made twice, and the two copies can drift apart. The submit-the-Wi-Fi-details steps should be written once and shared, with each test's behaviour left as it is now.

Right now pairBySound walks the whole path. It grants RECORD_AUDIO, starts the main screen, clicks add_box_view in the SidebarFragment, starts the AddDeviceActivity2 the sidebar launched, waits for "Wi-Fi speaker" in the types list and clicks it, then fills input_ssid and input_pass and clicks submit. After that it handles the recording-permission activity, feeds RESULT_OK back to the wizard, and clicks next_button. The fallback test, where a DhcpInfo gateway makes the phone look like it is on the box's hotspot, copies the first half word for word, with "a-long-password-too" as the password. Then it expects a dialog showing not_by_sound_waves and no started activity.

The duplication starts at the permission grant and ends at the submit click, so that is where I split. I'll pull those steps into a private static helper that takes ssid and password and returns the wizard. pairBySound calls it and then does only the sound-specific part: the RecordAudioActivity round trip, the ticks, and the next click. The fallback test sets up its hotspot DhcpInfo first, as it does now, and then calls the helper. That order matters, because the wizard probably reads the gateway when submit is pressed. I could instead give pairBySound a flag to stop after submit, but a flag would make one helper mean two things. Two small helpers, one built on the other, read more plainly.

The helper has to keep granting RECORD_AUDIO itself. The fallback test relied on that grant in its inline copy, so dropping it could change what the wizard does on submit. The existing comment on pairBySound says the permission is granted, so the new helper's doc comment should say the same. Both helpers use only start, started, mainScreen, await, rowWith, listShows and tick from the shared support class. The support class is also changing: start and started now delegate to StartSupport, and a shared loggedInHome(account) is moving there. The signatures these helpers call stay the same, but it is worth a quick check that start still infers the activity type at each call site.

The fallback test's assertions after submit do not change. It still reads the latest ShadowDialog, checks for the not_by_sound_waves text, and asserts peekNextStartedActivity is null. That last check matters more now. If the helper ever started consuming the started-activity queue, the test would pass by accident. The helper only calls started on main for the wizard itself, so the queue on the wizard is left untouched.

No new test is needed, since this is a pure refactor. The existing sound-pairing tests and the fallback test should pass unchanged. Together they pin down that the shared path still reaches a submitted wizard with the recording permission granted, and that nothing is started from the wizard when the hotspot gateway is detected.